The LDAPS advisor leaks SSL sockets and misreports health. When socket creation times out and is aborted, the background creation can still finish afterward and leave a connected socket open that nobody closes. A bad server response is not clearly treated as a failure. A failed check can leave its socket open. An exception during init() is logged, then followed by "Exit success." Failures should be reported as failures, and no sockets should be left open when checks fail or are aborted.

In SslSocketWrapper, run() assigns the result of oSslFactory.createSocket straight to oSslSocket and then starts the handshake. Meanwhile createSocket() waits on that thread. If the thread is still alive, it shuts down and nulls oSslSocket. Nothing orders these two steps. If the abort runs before createSocket returns, the abort sees null, and then run() stores a live socket that nothing will close. I plan to add a bAborted flag. The abort sets it inside synchronized(this) around the shutdown. run() builds the socket into a local, and under the same lock either closes it when aborted or publishes it to oSslSocket. The handshake runs outside the lock so a slow server cannot stall the abort. If the abort lands during the handshake, the shutdown should make the handshake throw, and the catch block already copes with oSslSocket being null.

In the response check, only the valid branch sends the abandon and unbind requests. With any other response the code goes on to flush input and continue, probably as if the check had passed. I want it to return -1 at once. Where the advisor settles on iRc of -1, I also close the wrapper's socket when it exists, ignoring close errors, so failed checks do not pile up connections.

In init(), the catch only prints the exception and then logs "Exit success." I will rethrow it. I still need to confirm that the enclosing method declares the exception and that its callers handle it.

Tests should cover these cases. A timeout during creation should leave no open socket. A non-valid response should yield -1 and close the socket. An init() failure should propagate.